Three things are wrong or missing on the dictionary settings screen. Shared settings code cannot reach its view model through a common settings type, so it cannot store an edit of the settings. When a provider test finishes, the "applying" marker set by a preset apply stays on screen, because the test's state lives apart from the preset state. And after snippets are cleared, the screen cannot read them again. The screen should take part in the shared settings update path, clear the applying indicator when a test ends, and refresh its snippet list on demand.

Today DictionaryViewModel extends plain ViewModel and has its own updateSettings, which launches prefsRepository.update(transform) in viewModelScope. Its testState is a separate MutableStateFlow that starts at TestIdle. presetState is an og.y0 wrapped around its own MutableStateFlow. A preset apply action puts an ApplyingState marker into presetState, but the provider test writes its end state into testState, so nothing ever clears that marker.

For the shared path, I make the class extend the new abstract SettingsViewModel and override update by casting the untyped Function1 to a VoxSettings transform and passing it to updateSettings. That keeps one write path to the store. For the marker, I point testState at presetState through a getter instead of adding code that clears the marker when a test ends. The test's TestIdle or TestError then replaces ApplyingState on its own. The cost is that presetState now holds test results too, and it starts at null rather than TestIdle. I still need to check that whatever reads testState treats null as idle, and that the og.y0 wrapper really is the MutableStateFlow it wraps, since the getter casts it.

For snippets, I add providerState, which starts as an empty list, and a reload() that launches SuspendTask case 23 with this view model, so that case has to write into providerState. Tests should cover three things: update writes through updateSettings; a test ending after a preset apply leaves no ApplyingState; and reload after clearing snippets publishes the new list.